The player model's render method casts the same `entity` parameter to `EntityPlayer` over and over. It does this for each `render` call in both branches, for the health check that decides whether blood is drawn, and again when building the blood texture path. The repetition is noisy and makes the blood-overlay logic hard to read. I'd like the method tidied so the player is referred to consistently, with rendering behaviour left exactly as it is.

Right now every use of the player in this method goes through `(EntityPlayer) entity`. That covers the `render` call inside the pushed matrix after the texture bind and the `render` call in the else branch. It also covers `Math.round(...func_110143_aJ()) <= 9`, which gates the blood overlay together with a game-settings flag, the health value concatenated into the `blood...png` resource path, and the second `render` pass with blending on and culling off. Nothing is wrong functionally. The same cast just appears five times, and the health expression is duplicated inside that noise. I'll route all of these through one typed local, `thePlayer`. If it isn't already declared near the top of the method, I'll declare it there once, cast from `entity`, so both branches can use it.

Behaviour should stay identical. The same object is passed to `render`, and the health is read the same way for both the threshold and the texture name. If `entity` were ever not an `EntityPlayer`, the cast would still fail. It would only fail at the declaration point, which is probably no earlier in any way that matters, but I'll check what runs before it. The blood texture selection still depends on the rounded health, so that mapping must not drift. A check should confirm that the normal draw, the custom-texture branch, and the blood overlay at 9 HP or below with the settings flag on all look exactly as before.